In the rewind step of UserLiveAnimUtil, the local that adds up the reverse clip's frame durations has a cryptic name, `sy`. It is the total rewind length that sets the timer delay before the listener fires. Rename it so the name says it holds the clip's total play time, and keep the comment in step with it. Readers should not have to work out what the delay means, and behaviour must not change.

Right now the rewind method sets isRun to 2. It then sums ad.getDuration(i) over every frame of the reverse animation into an int called `sy`. It passes that value to Observable.timer in milliseconds, observed on the main thread, and stores the result in `subscribe` so stopAll can cancel it. The name `sy` says nothing, and the comment above the loop has to explain it by name. I'm renaming it to `totalTime`, which matches what the loop builds: the sum of all frame durations. That is the wait before the rewind-finished callback.

This is a rename only. The loop bounds, the accumulation, the timer unit and the scheduler all stay the same. The variable is local to this method, so nothing else has to follow. I'll reword the comment to use the new name and keep its points: 31 frames at 25 ms giving 775 ms, a shorter total if loading stopped early, and a zero delay when there are no frames. A test, if any, only needs to confirm that the timer delay still equals the summed frame durations, including the zero-frame case.